The module that provides the storage objects, the app and mini-game databases and the tutorial, onboarding and contacts sources, is called StorageModule. That name is misleading. It should be known as DatabaseModule everywhere it is referenced, including the factories that call into it and their doc comments. The dependency graph should behave exactly as before.

MiniGameDatabaseFactory holds a StorageModule along with a Provider<Context>. Its constructor, its static create and its static provideMiniGameDatabase all take that module. provideMiniGameDatabase calls provideMiniGameDatabase(context) on it and runs the result through the j.b.h_2.c null check. The class comment also names StorageModule. Once the module is renamed to DatabaseModule, this file stops compiling until every one of those types is changed. So I update the field type, the three signatures and the comment, and leave the provisioning logic and the null-check message as they are. The j.b.d interface and the j.b.h_2.c helper are unclear names, but they are not part of this rename, so I leave them alone.

The sibling factories need the same type swap: DatabaseFactory, AppUtilFactory, AppServiceFactory, TelephonyInfoFactory and GoldenCardsDaoFactory. Several of them also move their Factory and Preconditions imports to dagger.internal. The module class itself, and whatever component builds these factories, probably still need a look. Behaviour does not change, so the main check is that the project compiles. A simple test should confirm that provideMiniGameDatabase still returns the module's database and still throws on null.